The DetectionParcelsTest suite is being trimmed as part of a wider cleanup of overlapping tests. Its unknown-field-skipping case for StringArrayParcel should go, so the file keeps only the parcel round-trip and write-layout checks that matter and stays easy to maintain.

Today unknownFieldIdsAreSkipped hand-builds a parcel. It opens an object with header 20293, writes a string under field 9, an int 3 under field 1 and an int 5 under field 2000, then closes the object and appends 77. It then reads the parcel through StringArrayParcel.CREATOR and expects code 3, null values, and 77 as the next int. That pins three things at once: unknown ids are skipped, a missing field 2 leaves values null, and the reader stops exactly at the object end. Other test files are being cut back or tightened in the same pass, and this case is one I'm dropping rather than rewriting.

Before deleting it I still need to check whether skipping and end-of-object positioning are covered elsewhere in the project. If they aren't, that gap should be a deliberate choice. The rest of the file, including the StringArrayParcel write-layout assertion just above, stays as it is. After removal, assertNull, Parcel and ParcelWriter may no longer be used here, so the imports need a look to keep the file compiling cleanly without warnings.